In loadFBBanner, the Facebook banner object is named `ad`. The error callback's `Ad ad` parameter has the same name and hides it, and the container is just `v`. Readers can easily confuse which ad is meant. The method needs clear names, with no change in behaviour.

Right now loadFBBanner finds the container view and names it `v`, then clears it. It stores the Facebook AdView in a local called `ad` and attaches an AdListener. Inside that listener, onError takes a parameter `Ad ad`, so the inner `ad` shadows the outer banner. The callback works today because it never uses either name, and only clears `v` and calls loadAdmobBanner with AdSize.SMART_BANNER. Still, anyone who later reaches for `ad` in the callback gets the callback's argument, not the banner. That is a trap.

I'll rename `v` to `container` and the banner to `fbBanner`. I'll leave the listener's parameter as `ad` so it still matches the interface's usual naming. Everything stays local to this method, so no callers change. Behaviour is identical: the container is cleared, the Facebook banner loads, and on error it is cleared again and replaced by the AdMob smart banner. Any existing test of that fallback should still pass unchanged.